The onboarding OTP screen no longer compiles against the current onboarding base fragment, OTP view model, user notifier and feature-flag APIs, which have been renamed and reshaped. It still uses the old view-model hook, help-menu setter, notifier parameters and show call, and old member names on the view model. The other onboarding screens are being brought onto the same shared APIs. The wanted outcome is that this fragment builds again and behaves as before. OTP validation, loading transitions, submit-on-done, caret placement, error messages and the post-success navigation must all work unchanged, so onboarding is not blocked.

Today the fragment overrides bindViewModel, calls setHasHelpMenu in its init block, and observes validateOtpResult and isLoading on viewLifecycleOwner. The loading observer calls two TransitionManager members named c and a on the root's parent; what those names mean is unclear, but the surrounding code suggests ending running transitions and then starting a delayed one. Errors go through userNotifier.makeError with label, source and notifyLength arguments, followed by show(). Success navigation checks features.isSignatureInOnboardingEnabled() as a function call, and isLastStep is a property with a getter.

The cause is that the shared pieces this fragment depends on have moved. The sibling fragments (identity, alias, account) are being moved onto the same shape at once: initViewModel in place of bindViewModel or onBindViewModel, setShowHelpMenu(true), and makeError taking exception, userNotifierInvocationPoint, message, length and type, ending in confirm(). The OTP view model now exposes validateOtp, loading, onSubmit and otp, and its error subtype formerly named InvalidInput is now Expired. The flag reads as a property, and isLastStep is overridden as a function. So this is a mechanical alignment, not a behavior change.

I follow the new names directly rather than adding adapters or keeping deprecated aliases in the base class. The other screens are being moved onto the new API at the same time, so a shim here would be the only place keeping the old vocabulary alive. For TransitionManager I use endTransitions followed by beginDelayedTransition, which keeps the same order as before and the same target, the parent of the root ConstraintLayout. For the Expired branch I keep the same string, new_user_fill_out_smscode, so the user sees the same text. BackendValidationFailure keeps error_otp_wrong and GenericError still passes its throwable. Both keep NotifyLength.Short and NotifyType.Error. The two message-only cases now pass exception = null explicitly, because the reshaped makeError takes the exception slot ahead of the message.

There are a few edge cases to keep in mind. The observers stay on viewLifecycleOwner, because the view!! lookups inside them depend on the view still existing; the comment there still holds. moveCaretToEnd still does viewModel.otp.value!!.length inside a post, so the rename must not change whether otp has a value by that point. That probably depends on how the view model seeds it, and I should look at that. The editor action still fires only for IME_ACTION_DONE or IME_NULL with an ACTION_DOWN event, and now calls onSubmit. The import for the error subtype has to switch to Expired or the when will not compile. Since it covers a sealed type, it should stay exhaustive provided the view model's error subtypes are exactly GenericError, Expired and BackendValidationFailure. That still needs a check.

Other things have to line up too. OnboardingOtpViewModel must actually expose the new names, and OnboardingBaseFragment must declare initViewModel, setShowHelpMenu and isLastStep() as a function. The feature-flag holder must expose isSignatureInOnboardingEnabled as a property. I will confirm these against their definitions, along with any remaining callers of the old names elsewhere in onboarding.

A test should pin down behavior, not names. A Success emission on validateOtp navigates to the FTN info screen when the signature flag is on, and to add-identity with the region's identity number type when it is off. Each error subtype shows its expected message with short length and error type through confirm(). Pressing done on the OTP field calls onSubmit once. Toggling loading does not crash while the view is attached.